The fee-bill query code, and several related table, value-object and transaction classes, wrap almost every `getValue(...)` call on a `DataBus` or value object in a `(String)` cast. The value is already a `String`, and some nearby lines use it with no cast at all. The casts add noise, make long rows of field reads harder to scan, and trigger redundant-cast warnings. I want them gone across these classes without changing any generated SQL or runtime behaviour. Fewer warnings make real problems easier to spot.

In the fee-bill class, most `getStatement` overrides start by reading their search parameters from the `DataBus`. Almost every read is `(String) dataBus.getValue("...")`, and most of those results go straight into `escapeLiteral`. Elsewhere in the same code base, `getValue` results are used as strings with no cast. In the payment transaction, `fydb.getValue("aj_ajxxb_id")` is assigned to a `String` directly, and `fydb.getValue("shijije").replaceAll(...)` is called on the result. So `getValue` already has a `String` return type, and every `(String)` in front of it is a no-op that the compiler and IDE flag as redundant.

The root cause is probably habit carried over from a time when these reads were treated as untyped. Nothing in the current code needs the casts. I plan to delete them and leave everything else as it is. I am not wrapping the reads in a helper or changing how any parameter is escaped or concatenated, because that would mix a behavioural change into a purely cosmetic cleanup. For example, `guanfeijffs` in the fee-bill listing stays unescaped at read time because of its comment about `quoteList`, and I leave that choice alone. The same applies to the handful of ids such as `fyFdId` in the detail and linked-fee checks, which are read without `escapeLiteral`. I only drop the cast in front of them.

The one subtle point is overload resolution. If `escapeLiteral` had both a `String` and an `Object` variant, removing a cast could in principle change which one is chosen. Here it cannot, because the static type of `getValue(...)` is already `String`, so the argument's type stays the same. The same reasoning covers the `StringUtils.replace` calls in the administrative-region table and the `map.put` keyed on `zhuanlind` in the annual-fee code. Null handling does not change either. A cast on a null reference yields null, so a missing key still reaches `escapeLiteral`, `StringUtils.replace` or string concatenation exactly as before. That includes the existing path that the comment says ends in a `NullPointerException` when `fy_fd_id` is absent.

The same mechanical edit applies beyond this file. The prepayment table, the official-fee table, the outgoing-bill detail table, the annual-fee helper and the payment transaction all read `DataBus` values with the cast. The value objects `VoKhKhyqpzb` and `VoFyWfzdmx` have getters that return `(String) getValue(ITEM_...)`. I should probably check that `VoBase.getValue` really returns `String` before touching those getters. If it did not, the getters would stop compiling, which I would notice immediately. I also want to search the rest of the project for the same pattern so the cleanup is consistent, rather than leaving a scattered mix of cast and uncast reads.

I keep the formatting untouched apart from the cast itself, including odd spacing such as `fromDate=db.getValue(...)` in the prepayment table. That keeps the change easy to review as a pure cast removal. Comments stay where they are, including the Chinese field labels at the end of many lines.

For verification, the most important check is that everything still compiles with the casts gone, and that the redundant-cast warnings disappear from these classes. A useful regression test builds a `DataBus` with a known set of parameters, including quotes, commas in `fdxx` or `fy_fd_id`, and some missing keys. It then calls a few of the `getStatement` implementations and asserts that the resulting SQL text is identical to what the current code produces. The value-object getters deserve a simple round-trip check: set a value, then get it back unchanged.